Deleting account data from the settings sheet always reports success, even when the server refuses the deletion or the request fails. The user then appears to be signed out while their data still exists. Success should be reported only when the server actually confirms the deletion.

Right now SettingsLoginCallback builds the social_id/user_id map and calls ApplicationClass.adApi?.deleteData on the IO dispatcher. It ignores the response, only prints exceptions, and then calls settingsCallback?.onResult(true) on Main no matter what happened. The comment there even says true is reported either way. So a refused request, a null api or an exception all look like a successful deletion, and whatever consumes onResult(true) probably signs the user out.

I'll keep a deleted flag that starts false. It becomes true only when AppUtils.isOne(response?.responseCode) holds, and that flag is what goes to onResult. A null adApi, a null response, a non-one code and a thrown exception all fall through as false. I'm leaving the listener contract alone rather than adding a separate error callback, because the boolean already carries this meaning. For the test, I'll store a user the server doesn't know, confirm the delete dialog, wait for the deleteData request with that user_id, and assert that AppUtils.getUser() still returns that uid.